Our hand-written continuation classes each call their state-machine counter something different: suspendFlags, labelBits, stateBits. The owning class fields are named scope or suspendable. That makes the resume protocol hard to follow and compare across classes. They should all use one consistent naming.

In CoroutineOwner.execute, the continuation's int field suspendFlags is really the state-machine label. When the frame is resumed, its sign bit is set. On entry we subtract Integer.MIN_VALUE, and a value of 0 means first entry, after which we store 1 before invoking step. The doc comment already calls it "label", and so does the comment in SuspendWrapper. Only the field names disagree: SuspendContinuation uses suspendFlags, FlowContinuation and SuspendWrapper use labelBits, and ResumeContinuation uses stateBits.

I'm renaming each field to label. The back-references that hold the owning class, scope in SuspendContinuation and suspendable in SuspendWrapper, become owner and handler. The name scope in SuspendContinuation is misleading because it is a CoroutineOwner, not a scope. The semantics must stay identical: the same sign-bit test, the same subtraction and the same 0-to-1 transition. That means every reader and writer has to change in step. Those are the four continuation classes and execute, collect and handle in their owners. A test should check that resuming after COROUTINE_SUSPENDED still skips the first-entry branch.